The device manager works out each channel's abilities (main stream, sub stream, snapshot, OSD, colour, time, cover, motion settings, motion area, IO, PTZ, image, TIIPC) using bare integer codes 0 through 12. The same codes are repeated across two parsing paths and in the ability lookup switch. Nothing ties a number to its meaning, so a mismatch between places would be easy to introduce and hard to spot. Please have this code use the shared named ability-type constants instead of literal numbers, with no change in behaviour.

Right now DevicesManager fills in a per-channel ability object in two nearly identical blocks. Each block calls checkOneChannelAbility with a literal type code and an abilities value. Code 0 sets main stream, 1 sub stream, 2 snapshot, 3 OSD, 4 colour, 5 time, 6 cover, 7 motion settings, 8 motion area, 9 IO, 10 PTZ, 11 image and 12 TIIPC. After each call, the device-level flag is set to true when any channel reports that ability. Further down, a lookup method fetches the channel's ability from getChnAbilityList and switches on the same integer type to decide whether isStatus() and the matching ability are both true.

The trouble is that these numbers mean nothing when read on their own. They are written out by hand in at least three places. A reader has to work out from the setter name that 8 means motion area. If someone edits one block and not the other, or a caller passes the wrong integer, the compiler cannot help. The ability type codes are a shared vocabulary that other parts of the app probably use as well, so they belong under names.

I plan to refer to the ability-type constants in Intents (ABILITY_TYPE_MAINSTREAM through ABILITY_TYPE_TIIPC) wherever a literal is used now. No other file is being touched, so those constants should already exist there. I will confirm that they do and that each one holds exactly the value it replaces: mainstream 0, substream 1, snapstream 2, OSD 3, colour 4, time 5, cover 6, motion set 7, motion area 8, IO 9, PTZ 10, image 11, TIIPC 12. If any value differs, this stops being a pure rename and silently changes which bit or slot checkOneChannelAbility inspects.

An enum would be another option, but checkOneChannelAbility and the lookup method take an int type. Callers outside this class most likely pass ints too, so an enum would spread into files I don't intend to change. Keeping int constants leaves every signature and every caller as it is.

The switch in the lookup method adds a constraint. Java case labels need compile-time constants, so the Intents fields must be static final ints set to literal values, not computed at runtime. Otherwise the switch will not compile. I'll change the cases for mainstream, substream, snapstream and OSD. I also need to check the rest of that switch and any remaining literal type codes in the file, so the conversion is complete rather than half-done. The two parsing blocks must end up consistent with each other. One of them has slightly odd indentation around the TIIPC call, which I will leave alone apart from the argument.

For testing, the behaviour should not change at all. For each of the thirteen types, the channel and device ability flags produced from a given abilities input should match what the literal codes produced. The lookup method should return the same boolean for each type, for channels where isStatus() is true and where it is false. A small check that each Intents constant equals its old numeric value would also catch any future renumbering that would break device parsing without anyone noticing.